Tokens issued by this class are encrypted but not signed. Decryption accepts any token encrypted to our public key whose claims pass the issuer and time checks. As a result, the service cannot tell its own tokens apart from tokens built elsewhere by anyone who holds that public key. We want every issued token to carry proof that it came from us, and we want decryption to reject tokens without that proof. Unsigned tokens should fail with a clear "Invalid token signature" message. The existing issuer, expiry, not-before and tampering checks must keep working.

Right now `encrypt` builds an `EncryptedJWT` straight from the claims set, using RSA-OAEP-256 and A256GCM with `publicRsaKey`. `decrypt` parses it, decrypts with `privateRsaKey`, reads the claims and runs `verifyClaims`. Encryption only needs the public key. So nothing in a decrypted token shows that the holder of `privateRsaKey` produced it, and `verifyClaims` only looks at issuer and time bounds.

I'll use the standard nested form: sign first, then encrypt. The claims go into a `SignedJWT` with RS256, signed by `RSASSASigner` over `privateRsaKey`. That signed token becomes the `Payload` of a `JWEObject`. The JWE header keeps the same algorithm and method and gains content type "JWT", which marks the nesting. Signing the ciphertext from the outside instead would expose a signature layer nobody needs and break the current four-dot compact shape the tests rely on. Sign-then-encrypt leaves the outer format unchanged.

On the decrypt side, `EncryptedJWT.parse` and `RSADecrypter` still work for the outer layer. But `getJWTClaimsSet` on the outer object no longer applies, so I read the payload with `toSignedJWT()`. The edge case that matters is a payload that is plain claims JSON rather than a compact JWS. There `toSignedJWT()` probably yields null, and I treat that exactly like a failed `RSASSAVerifier` check, throwing `JOSEException("Invalid token signature")`. Claims come from the verified inner token, and then `verifyClaims` runs as before.

The test helper that builds foreign tokens has to produce the nested form, with a flag to skip the signature. It wraps raw claims JSON when unsigned, and it signs with the key loaded from "key/sign.key", which presumably must match `privateRsaKey`. The tests should pin down four things: an unsigned token is rejected with the signature message, the issuer, expired and not-yet-valid cases still report their own messages when signed, the flipped-character tampering case still fails, and a generated token still round-trips.